In the four-image collage screen, after I drag one picture onto another to swap them and then edit one of the swapped pictures, the list of image URIs kept for the collage goes wrong. The edited result replaces the entry for the slot position rather than the picture actually shown there. The other picture's URI gets overwritten and the edited picture's old URI stays behind. Later work that relies on this list then uses the wrong images. Editing a picture should always update the entry for the picture currently shown in that view, whether or not a swap happened.

When returning from editing with `CollageEditingActivity.isImageEdited` set, the fragment checks `selectedImageKey` ("img1" to "img4"). It writes `selectedImageUri` into `imageUris` at a fixed index 0 to 3, then sets the view's image and tag to the new URI. A drop swaps only the drawables and tags between views, not the order of `imageUris`. So once two pictures have been swapped, slot position and list position no longer refer to the same picture, and the fixed index overwrites the wrong entry.

Each view's tag already holds the URI of the picture it shows, and that URI is also an element of `imageUris`. So I can find the right index with `imageUris.indexOf(imageNView.getTag())` before writing, and keep the rest of each branch as it is. The other option is to reorder `imageUris` on every drop so index and slot stay aligned. That touches the drag handling and is easier to get out of step. The tag is already the source of truth for what a view displays, so deriving the index from it is the smaller, local fix.

There are edge cases to check. `indexOf` relies on `Uri.equals`, so the tag must be the same kind of object the list holds. If a tag were ever missing or absent from the list, `indexOf` would return -1 and `set` would throw, so I still need to confirm every view gets its tag set from the list at setup. If the same URI appears in two slots, `indexOf` finds the first match, which may belong to the other view. A test should swap img1 and img2, edit img1, and assert that only the URI shown in img1 is replaced in `imageUris`, with the other entries unchanged.